Error logging in SurveyHostViewModel goes through logThrowableLazy, while the shared logger is being moved onto Kermit with one consistent set of level-named lazy calls. The view model needs to use that common error call so the old entry point can go away, and it must keep logging exceptions and cancelling the survey.

Right now the two CoroutineExceptionHandler objects in SurveyHostViewModel call PlottLogger.logThrowableLazy with the tag "SurveyHostViewModel", the caught exception, and a lazy message: "Cannot track action" in one and "Cannot handle event" in the other. Each then sends CancelSurvey. PlottLogger is being rebuilt on Kermit's Logger and MutableLoggerConfig. Its callers across the project are switching from ad hoc names such as plottError, logMeE and logMeW to errorLazy and warnLazy. This file is one of those callers.

The fix is to replace each call with errorLazy and pass the same tag, throwable and message lambda. I am not adding a local wrapper or a second name, because every other error call site uses errorLazy directly. Nothing else in the handlers changes, so CancelSurvey is still sent after logging. I still need to check that errorLazy takes arguments in the order (tag, throwable, lambda) and that no leftover callers of logThrowableLazy remain elsewhere. A test should trigger each handler and confirm two things: the error is logged at error severity with the throwable attached, and CancelSurvey is emitted.